The TAPI line device capabilities structure does not map correctly to native memory. The three dial-parameter members sit between other fields but are not exposed to the marshaller, and the structure does not declare its field order the way current JNA expects. As a result, everything after them reads wrong or fails to build. The line and phone callbacks also declare their instance and parameter arguments as references, but TAPI passes plain values, so handlers get meaningless pointers. Both need to be fixed so capability queries and event callbacks return the real values the OS supplies.

Right now LINEDEVCAPS extends Structure and carries a long run of public int fields, but MinDialParams, MaxDialParams and DefaultDialParams are declared without the public modifier. JNA only marshals public fields, so those three nested LINEDIALPARAMS are skipped. Every member after them, from dwNumTerminals through the device-class offsets, is therefore read from the wrong offset, and the computed size won't line up with the SIZEOF constant of 208 that the class advertises. I make those three members public so they take their place in the native layout.

The second half of the structure problem is ordering. JNA needs an explicit field order, and the cleanest way with the current API is the Structure.FieldOrder annotation on the class rather than a hand-written getFieldOrder override. I list every field in declaration order, matching the native LINEDEVCAPS, ending with variableData, the trailing buffer for the provider, switch and line-name strings that the various offset fields point into. The names in the annotation have to match the Java field names exactly, including the capitalised dial-param ones, or JNA throws at construction; I should check the list against the fields one by one so nothing is missing or misspelled. If a getFieldOrder override already exists elsewhere in this class it would conflict or duplicate, so that needs a look.

The callback interfaces have a separate but related mistake. LINECALLBACK and PHONECALLBACK declare dwCallbackInstance and dwParam1 through dwParam3 as IntByReference. TAPI invokes the callback with those as values, not addresses, so JNA ends up wrapping raw numbers as pointers, and any attempt to read through them is wrong at best. Switching them to plain int gives handlers the actual message parameters and instance value directly. These are pointer-sized on 64-bit Windows, so int is probably only exact for 32-bit processes; a pointer-sized type would be more general, but it would ripple into every handler, so I keep int to match how hDevice is already typed here. Any existing implementations of these interfaces will need their signatures updated, since the method shape changes.

The IntByReference import may become unused if nothing else in the interface relies on it; I should check before leaving it.

For tests, I want a check that a freshly constructed LINEDEVCAPS succeeds (proving the order list is complete and consistent) and that its computed size and the offsets of fields after the dial params reflect the three embedded LINEDIALPARAMS. For callbacks, a test that invokes a LINECALLBACK through JNA with known integer arguments should confirm the handler receives those same numbers unchanged.